Several accessor names in the asset and level code say something different from what they return. coinRegion() and bannerRegion() hand back arrays of animation frames. Time-limit and lightning getters are named after scrolling and lighting. I want names that match what they return, so callers stop misreading them.

In SpecialBlock, when a big player hits a power-up block, a Coin is spawned with context.assets.coinRegion(). A KIND_BANNER block spawns a Banner with bannerRegion(). Both accessors return TextureRegion[] arrays (coin, banner), not single regions. Meanwhile Beetle already uses beetleFrames(), and there are crabFrames(), spitterFrames() and swooperFrames() too. The "Region" suffix clashes with fields like flowerRegion and podoboRegion, which really are single regions. I'm renaming the array accessors to coinFrames(), bannerFrames() and beeFrames() to follow the existing frames convention. I'm not adding aliases, because keeping two names alive defeats the purpose.

The rename has to reach every caller. SpecialBlock and CoinBlock share near-identical spawn logic, and LevelData builds item.Goomba from the coin frames. Callers of getBeeRegion() probably live elsewhere and still need a look. In LevelData I'm also fixing getScrollStart/hasScrollStart to getTimeLimit/hasTimeLimit, hasLighting to hasLightning, and entityPairs to balanceMovers. Behaviour must not change, so a compiling build is the main check. A quick spawn test should confirm that a big player gets a coin with the same frames as before.